Mapping code that fills InvoiceVO from parsed XML cannot pass the invoice, credit and reminder timestamps straight through. XML bindings produce these values as BigInteger, but the value object only accepts long on the setters, so callers must narrow them first. Values beyond the long range are lost or fail. The timestamps should be settable directly from the parsed values, without any conversion by the caller.

InvoiceVO already stores invoiceTimestamp, creditTimestamp and reminderTimestamp as BigInteger, and getInvoiceTimestamp returns a BigInteger. The only way in is a long overload that wraps the value with BigInteger.valueOf. Mapping code that gets a BigInteger from the XML side therefore has to call longValue(), which silently truncates anything too large for a long. The fix is a BigInteger overload next to each long setter that stores the value as given. I keep the long versions so existing callers still compile.

Changing the field type is not needed, since it is already BigInteger. This matches how RequestVO is being changed at the same time to take both long and BigInteger for validationStatus, demandTcID and documentNumber. A null BigInteger is stored as null, which resets the field. Callers passing a literal still resolve to the long overload. A test should show that a BigInteger larger than Long.MAX_VALUE comes back unchanged from getInvoiceTimestamp, that null is accepted, and that the long setter gives an equal BigInteger.